When writing the BOD XML file, the output stream is left open if marshalling the sync capture document throws. This leaks file handles and can leave the file locked. The stream should always be closed, whether or not marshalling succeeds.

Right now the method opens a FileOutputStream on bodXMLPath and wraps it in a StreamResult. It builds the JAXBElement through objectFactory.createSyncCaptureDocument and calls cryptoMarshaller.marshal. Only after all of that does it call IOUtils.closeQuietly(outputStream). If marshal, or anything between the stream's creation and it, throws, the close never runs and the descriptor stays open until garbage collection, if it is ever reclaimed. On some platforms an open handle also stops the half-written file from being deleted or rewritten.

My fix is to put the work that follows the stream's creation in a try block and move closeQuietly into finally. That keeps the current quiet close and lets the marshalling exception pass up unchanged, so the method's behaviour toward callers stays the same. I'm keeping it at this one method. A test should make the marshaller throw and check that the exception still reaches the caller and that the stream has been closed.